Every checkout activity matches the cashier web flow's result by hard-coded numbers: request code 201 and result code 301. The SDK side also starts the activity and sets its result with those same bare literals. If the values drift on one side, the payment outcome is silently dropped. The caller should recognise the result by the SDK's own named request and result codes, and the comments should match.

Right now this activity's onActivityResult compares requestCode to 201 and resultCode to 301. Only when both match does it read a WebJsResponse from the "web_response_data" extra and switch on its order status. A nearby comment also says other request codes fall through to "the 201/301 check". PaymentStarter launches PaymentWebActivity with 201, and WebJsBridge calls setResult(301) for all three buttons. So the contract lives in six checkout activities and the SDK as unconnected magic numbers. Nothing ties the two ends together, and a reader can't tell what 201 or 301 means.

I'll import PaymentTask and compare against PaymentTask.REQUEST_PAYMENT and PaymentTask.RESULT_PAYMENT. The SDK's starter and bridge will treat that class as the owner of those constants too. I prefer this to a private constant in each activity, which would just recreate the duplication. I also update both comments to use the names. The matching logic stays the same: both codes must match, and the three handled statuses are unchanged. The existing null risk on data when both codes match is untouched. The sibling activities (One through Four, Two, the base AcMainPaymentView) need the same substitution. A test should check that a result set by WebJsBridge, sent to a request started by PaymentStarter, still reaches the SUCCESS branch here. That probably means the constants should still equal 201 and 301.